The XLSX reader still gets character scanners for formula text and number-format codes from the workbook's scanner pool accessor. Scanner handling is now expected to go through the workbook lock object. This file should use that path so both call sites follow the same scanner lifecycle as the rest of the workbook.

Two places in XlsxReadDirector need a CharScanner. The first handles cell formulas: after resolveExternalRef returns text without "#REF", it takes a scanner for the resolved string, builds flags (12288, plus 16384 when formulaType is 0, plus 4194304), compiles through operands.compileQuery, and hands the scanner back. The second handles number formats: it wraps formatCode in a CharBuffer and passes a scanner to CellRecord.load with 768. Both currently go through book.getScannerPool(). I want them to go through book.getLock(), using obtainText for the plain string, obtainFrom for the CharBuffer, and release to return the scanner. I'm not adding another wrapper in this class, since two call sites don't need one.

The formula path must keep acquire and release paired and in the same order around compileQuery. Its flags and its shared-formula handling must stay as they are. The number-format path never released its scanner, and I'm keeping that as it is, though it is probably worth a look later. A test should parse a workbook that has plain, shared and external-reference formulas plus custom number formats, and check that the results match what they are today.